On the KrisWorld playlist "see all" screen, every playlist item is listed no matter which media category the screen was opened for. Outside the category identified by media code 1, the screen should show only items of item type 2, so series entries stop appearing where they don't belong.

Right now, once the JSON string playlistSeeAllModels is parsed with Gson into playlistItems, the whole list goes straight into krisWorldPlaylistSeeAllMediaAdapter.setData. No filtering happens, so whatever the playlist holds is shown regardless of mediaCode. I want mediaCode 1 to keep showing the full list. For any other mediaCode, I'll build a fresh list that contains only items whose getItemType() equals 2, and hand that list to the adapter. I'll keep the result in a playlistItemsAfterSeriesRemoval field, which also has to be declared on the activity if it isn't already.

I'm filtering at the point where the adapter is fed rather than inside the adapter, so the adapter stays generic and the parsed playlistItems stay untouched for anything else that reads them. In the mediaCode 1 branch the new list is simply the same reference as playlistItems. If no items have type 2, the adapter gets an empty list, and setLoadingIndicator(false) still runs either way. A test should check that mediaCode 1 passes every item through unchanged, and that any other code keeps only the type-2 items and preserves their order.